A set of static helper methods in InputPublisherFragment have opaque numbered names such as access$3600, access$4100 and access$10800. Nothing in the name says what each one does: clearing the sound data, parsing POI data, checking whether two locations are within 500 units, handling a submit error, showing the remove-sound or remove-photo dialog, saving the "locateOn" preference, or scheduling the keyboard. Give each helper a name that says what it does, so the fragment is easier to read and maintain. Behaviour and signatures must stay exactly the same.

Each of these static methods takes an InputPublisherFragment as its first argument and acts on it. Some only forward to an instance method: parsePoiData, requestPoiList, buildPhotoEditIntent, or the static updateLbsLocation. Some only set a field to null: soundData or selectedPoi. Others carry their own logic. One handles submit errors using error_code and error_msg. Others lazily build the RenrenConceptDialog for removing sound or a photo, write "locateOn" through defaultPositionPrefs when it is not null, or post InputPublisherFragment$34 with a 100L delay when the fragment is in neither status/photo mode nor group mode. The javadoc on several says "Same as X, taking the fragment as a parameter", but the method names themselves say nothing.

Callers elsewhere in the fragment, probably its nested or anonymous helper classes, reach these methods only by number. So a reader has to jump to each definition to learn what a call like access$9600(fragment) means. The names are the whole problem; the bodies are fine.

I considered two alternatives. One is to delete the helpers and have callers invoke the instance methods directly. That works for the pure forwarders. It does not work cleanly for the ones with duplicated bodies, such as the dialog builders and the submit-error handler, because folding them into the instance versions means proving the two copies match. That is more risk than a readability task should take on. The other option is to reuse the instance method names as static overloads. That compiles, but it invites confusion between the two overloads. So I'll use the instance name plus an "Of" suffix: clearSoundDataOf, parsePoiDataOf, updateLbsLocationOf, handleSubmitErrorOf, clearSelectedPoiOf, requestPoiListOf, showRemoveSoundDialogOf, showRemovePhotoDialogOf, saveLocateOnPrefOf and postDelayedKeyboardShowOf. Each name still points at its instance counterpart, and the bodies stay untouched.

Signatures have to stay identical, even where a parameter looks useless. clearSoundDataOf ignores its soundData argument, always nulls the field and returns null. clearSelectedPoiOf does the same with its jsonObject argument. Callers pass those values, so I leave them alone. updateLbsLocationOf keeps its four long parameters and just returns updateLbsLocation's result. The accessor that returns buildPhotoEditIntent, and any other access$ methods outside this set, I leave as they are for now.

The real work is the call sites. Every reference to the old numbered names has to be updated, or the build breaks. I need to search the project for each old name: probably the fragment's inner classes, possibly other classes in the same package. Because only the names change, a missed caller shows up as a compile error rather than a silent behaviour change, which makes the rename low-risk.

A test should pin down that behaviour is unchanged under the new names. clearSoundDataOf and clearSelectedPoiOf leave their fields null and return null. saveLocateOnPrefOf does nothing when defaultPositionPrefs is null and stores the flag otherwise. postDelayedKeyboardShowOf posts only outside status/photo and group modes. showRemoveSoundDialogOf and showRemovePhotoDialogOf build their dialogs only when none exists yet. handleSubmitErrorOf reacts to the same error codes as before. A clean compile of the whole module is the main check that no caller was missed.